On the "more favorites" screen, refreshing the list while a page request is still running goes wrong. Either the refresh is silently skipped because a load is still marked as running, or the old response arrives after the reset and mixes stale data into the fresh list. A refresh should always start a clean load, and answers to superseded requests should be ignored.

Today the refresh path resets totalTrueNum, totalSize and currentPage to 1 and then calls requestHttpContent. But requestHttpContent only sends a request when isLoading is false. If a scroll-triggered load is still outstanding, the refresh does nothing. When that older request finally returns, onOBSuccess writes its totalSize and items into a list that was just reset. Clearing isLoading alone during refresh would let the new request go out, but the older callback could still land after it and corrupt state.

So I'll keep an integer generation counter. The refresh clears isLoading and bumps the counter. Each request captures the current value in a final local, and onOBSuccess returns early when the captured value no longer matches. This is lighter than cancelling the in-flight call, which the ApiClient wrapper may not support. I still need to check whether a failure callback also touches isLoading or the list, since a stale failure could reset isLoading while the new request is running. A test should start a load, refresh before it returns, then deliver the old response and confirm only the new page's data is shown.